The text-to-speech helpers in SlideShow, Gallery and AudioFromText each build the pre-Lollipop utterance map under an odd, inconsistent local name (myHashTTS, myHashBye). It reads like leftover copy-paste. Give the map one clear shared name everywhere so the helpers are easier to read, with no change in behaviour.

In SlideShow's speakText, when ttsStarted is true, I build a HashMap carrying KEY_PARAM_UTTERANCE_ID. Below LOLLIPOP I pass it to the three-argument tts.speak with QUEUE_FLUSH. On newer versions I pass the utteranceId straight to the four-argument overload, so the map goes unused there. The local is named myHashTTS. Gallery and AudioFromText have the same logic but call it myHashBye, a name that says nothing about what the map holds. I'm renaming the local to params in all three, since it is the speak params map and a common name makes the three copies easy to compare.

I considered pulling the shared logic into one helper, but the methods live in different classes: two activities and a service, each with its own tts field and, in the activities, a ttsStarted guard. For a cleanup that would be more than I want to take on, so a plain rename it is. The version checks, queue mode and the inline comment stay exactly as they are. No test can see this change; the point is that utterance callbacks still fire on both API paths.